The Holder class in libversion mixes a small set of app callbacks (item click and long click, putItem, reload, search query, closing a delegate) with a large amount of library code folded in from Compose, pager and snapping, Kotlin metadata, Firebase measurement and consent, Facebook/AdMob media views, Coil, Play services and view inflation. No app code calls that library part, but it buries the parts the app does use and drags in dozens of imports. The library part should be set aside, without deleting it, so the app-facing surface is easy to read and app behaviour stays the same.

Holder is one class that plays many roles. The int field tag records which role an instance was built for, and value holds the role's payload. Some of it is ours. The plain constructor Holder(Object value, int tag), closeDelegate, onItemClick, onItemLongClick, putItem, onReload and onSearchQuery forward into app code such as the discovery list and the reload and search listeners. Around those methods sits much more: extra constructors keyed by MeasurementHost, by an int tag, and by an EnumMap of consent types; the volatile static instance field; Parcel writers; Kotlin metadata visitors; snapping animateFloat; measurement logEvent; consent-code mapping; media-view callbacks; and a tag-switched toString.

The problem is readability, not behaviour. All of that library code serves the libraries themselves and nothing in the app calls it. Because of it, the imports are mostly packages the app never touches, and a reader can't tell which members matter. I want to keep the code in the file rather than delete it, so it stays available for reference if it turns out to be needed. Wrapping each library region in a block comment with a short "Set apart" note does that and says why. The first note names the libraries involved; later ones just say "more of the same".

I won't split the class or move the library code into a new file. That would mean choosing new homes and names for code we don't own, and it would change the structure rather than just marking it. Commenting keeps each member where it was. The boundaries need care, though. Some Javadoc blocks, for example the ones on the EnumMap constructor, getItems and setMetadataValue, sit right before a set-apart member. I will close the previous comment before each doc block and reopen after it, so the doc comment is never nested inside another block comment, which Java would reject. The imports get the same treatment: each run that only set-apart code uses goes into its own comment, and the imports the kept members still use stay live, interleaved with them.

The edge cases follow from what goes away. Without Holder(int), Holder(EnumMap) and the MeasurementHost constructor, the only way to build a Holder is Holder(Object, int). Without the static instance field, nothing can reach a shared Holder. Without the toString override, instances fall back to Object's default. Each of these must have no live caller. The bridge class does this same work and comments out its own import of libversion.Holder, which fits. Any other references across the project still need a look.

The class declaration still lists interfaces such as ParcelHandler, ApproachAnimation and the measurement, metadata and media-view listeners, and their imports stay. Once their implementing methods are commented out, the class only compiles if those interfaces have no remaining abstract methods, or if the declaration is trimmed to match. I need to check that. The related bridge, dispatch and MessageDispatcher files get the same import and member treatment, so the whole set has to build together.

Verification should establish that the project compiles with these blocks commented out, and that the kept callbacks still route the same way for the same tags: item click and long click, putItem, reload and search. A quick search for the set-apart members and constructors should turn up no live callers anywhere.